Bidding for placements behaves unreliably. If the refresh timeout for a placement is scheduled twice, the earlier timer still fires, so refreshes can run twice. The prebid request path never marks a placement as requesting, so duplicate-request checks based on that state do not work. The requesting-state and bid-request maps are read and written from bid response callbacks without any guarding. Showing a rewarded video with a missing or empty bid response fails silently, and the caller never learns the show failed. Each of these should behave predictably, and rewarded-show failures should reach the listener.

Right now scheduleTimeout builds a runnable and stores it in timeoutTasks. Its doc comment admits that a second call for the same placement replaces the map entry but leaves the earlier runnable posted on the handler. That orphaned runnable can no longer be reached through the map, so cancelTimeout cannot stop it, and it still fires after 30 seconds. The fix is to call cancelTimeout(str) at the top of scheduleTimeout, so whatever is currently registered gets removed from the handler before the new one is posted. I am reusing the existing cancel path on purpose rather than adding a separate check to skip scheduling when a task already exists. Skipping would keep the old deadline, but callers probably expect a reschedule to restart the 30-second window.

In the prebid request path, the code sets the request id in DspBidStore and logs the request, but a comment there says the requesting flag is never set to true in that method. So isRequesting only reports true if something else happens to set it. I will call putRequesting(str2, true) just before getBidResponse. I still need to check that the onFailed and success callbacks reset the flag, otherwise the placement stays stuck as "requesting". Those callbacks probably run on another thread. That is why requestingStates and bidRequests become Collections.synchronizedMap. The single get and put calls become atomic, but any iteration over these maps still needs an explicit synchronized block, and I should check for that.

In the rewarded show path, removeBidResult runs before the entity is checked. A null entity, empty ad data, or a failed match currently just falls out of the method without calling anything. I will add a return right after showRewardedPage so a successful show exits early, and make every other path fall through to onRewardedVideoError(-1, "show entity error") on the listener, with a null check. The early returns that already exist inside the loop stay as they are. I also need to check whether any of those returns skip the callback on a failure. The comment about the bid being consumed gets updated to say the listener now hears an error.

Tests should cover these cases. Calling scheduleTimeout twice and advancing time by 30 seconds should run the refresh only once. isRequesting should be true right after the prebid request starts. Showing a rewarded video with no stored bid result should call onRewardedVideoError once. A valid bid should show the page and never report an error.